When the game Activity is destroyed and a new one starts, the controller keeps pointing at the old Activity, and hot-launch listening is never set up again. Hot launch should keep working across game Activity recreation, and unregistering should not crash or leave stale state.

Right now `gameInit` sets `mActivity` only when it is null. After the first game Activity is destroyed and a second one calls `gameInit`, the weak reference still refers to the dead Activity. `unregisterHotLaunch` unregisters `hotLaunchLogic` when the previous Activity goes away, but it never clears the field. Nothing re-registers it on the next launch either, and if `mActivity` is null that path would throw. I'll refresh `mActivity` whenever its target differs from the incoming activity. In `gameInit`, I'll call `registerHotLaunch(activity.getApplication())` when `hotLaunchLogic` is null. In `unregisterHotLaunch`, I'll set `hotLaunchLogic` to null after unregistering, so its null check becomes the signal for "needs registering".

I prefer keying off `hotLaunchLogic` rather than an extra flag because it mirrors the actual receiver state. I still need to confirm that `registerHotLaunch` assigns `hotLaunchLogic`. Also, `mActivity.get()` in `unregisterHotLaunch` can still return null if the Activity has already been collected; that path needs a look. A test should cover destroying and recreating the Activity, then check that the receiver is registered exactly once and `mActivity` points to the new Activity.